Each class in the sync and activity code names its log tag constant with an arbitrary number (TAG4, TAG5, TAG6, TAG7, TAG8). This is inconsistent and confusing. Every class should use a plainly named TAG built from its own simple class name, so logging reads the same everywhere.

In DoctorProfileDownloadTask the tag is a private static final TAG6 set to the class's simple name. Its only use in view is the Log.e call in the catch block, which logs the exception and then reports FAILED through the callback. The numeric suffix adds nothing. It probably crept in to keep names apart across classes, but each constant is a field of its own class, so there is no clash to avoid. RegisterActivity, DownloadUserToPersonsTask, HeartBeatTask and DoctorSuggestionSyncTask carry the same pattern, so I'm renaming all of them to TAG at once, keeping each one's visibility and value.

This is a rename only, and logcat output is unchanged because the value is still getSimpleName(). One edge case: if BaseHttpTask or BaseActivity declares its own TAG, the subclass field will now hide it. That still needs checking, though the local field is the one intended here anyway. I also need to make sure nothing else refers to the old numbered names. A test isn't really warranted. A clean compile is the check.